On the dynamic (post) publish screen, a user who has typed text and then taps cancel should not silently lose it. The screen should stay open and show a confirmation asking "确定要放弃发布动态吗？", so a stray tap does not discard a half-written post. This behaviour should be covered by a test in DynamicJobTest.

The existing test in DynamicJobTest covers publishing with empty text: it checks the "请输入动态文字" toast, checks that DynamicApi.posts is unchanged, and checks that the activity is not finishing. Nothing covers the cancel path when the user has already typed something. What I want to fix is this: with text in et_dynamic_pushlish_input, clicking btn_cancel must leave DynamicPulishActivity open and show a dialog asking "确定要放弃发布动态吗？". I will check how btn_cancel is wired today and probably make it open a confirmation instead of finishing directly whenever the input is non-empty.

The test signs in and opens the activity through LiveKit.open. It sets the input text, clicks cancel, and idles the main looper so that a posted dialog actually shows. It then asserts that isFinishing() is false. Finally it finds the prompt text in the decor view of ShadowDialog.getLatestDialog() using LiveKit.findText. Asserting on the dialog text, rather than just on the dialog existing, ties the test to the intended question. Using a different text in this test keeps it independent of the empty-text case. That needs an extra ShadowDialog import.